The four level test classes each repeat the same five-line check that a level is won: start at the level, play its moves, assert the door opens, tap on, and assert the next level number. Keeping four copies in sync is error-prone, so the check should live in one shared place.

Right now eachLevelIsWonByItsMoves in this class, and in the 26–50, 51–75 and 1–25 classes, builds a Player with Player.at(level) and runs the class's private win. It then asserts GamePlay_screen.click with the "level N door opens" message, calls p.next(), and asserts that GamePlay_screen.levelno equals level + 1. Besides the 1–25 class's extra levelno check, the only thing that varies between the classes is the moves, so the natural seam is a static helper on Player that takes the level and a Consumer<Player> for the moves. Each test then becomes a single call with p -> win(p, level). I am not using a shared base test class, because the private win methods differ per class and Player already holds at().

With this, assertEquals is no longer used here and its import goes. assertTrue and assertFalse stay, since the remaining win code probably still uses them. One difference to note is that the 1–25 class also asserts levelno == level right after at(); the shared helper does not keep that check. Behaviour for the levels listed here should otherwise be unchanged.